When two users vote at the same moment, one of their votes can be lost. Each voting screen reads a team's count and the overall total, then writes back its own value plus one. Both the team count and the total should reflect every vote cast.

Today VotingActivity reads the team's entry under Vote with a single-value query and writes a fresh VotingModelClass with the count plus one. It then reads TotalVote/total_vote the same way and sets it to the read value plus one. Two clients that read before either writes both store the same number, so one vote disappears. Running the same read-then-write in a listener callback cannot fix this. Each increment has to be a Firebase transaction on the exact child, Vote/<team name> and TotalVote/total_vote. A transaction retries against the latest value, so every vote counts.

An empty node must start at 1, both for a new team and for a missing total. The prediction screen should open only after both counts are stored. The older screen and the app.psl.core listeners need the same rework. The tests pin this down: two activities vote for the same team, and the looper is idled. The team's teamVote and total_vote must both end at 2.